The online battle test's end-of-game dialogue check is too weak. When a game against the computer ends, the victory dialogue appears with its banner and retry option, but nothing verifies that the menu button is present yet hidden in that mode. A regression could drop the button or show it against the computer and go unnoticed. The test should fail in either case.

Right now the test plays out a win against the computer. It checks that the 20005 result message goes out with the expected score, that the device shows "Image game_shenglikuang", and that gold goes up by a tenth of the score. It reads the banner texture from the first actor of s.dialogStage before the gold check, and then taps the retry spot. The dialog's other actors are never looked at, so the state of the menu button is not tested at all.

I'll add a scan over every actor on s.dialogStage. I'm looking for an ImageButton that is not visible and whose up drawable's region is an AtlasRegion named "game_anniu46". Matching on the atlas region name ties the check to the button's actual artwork, which is sturdier than relying on a child index or a screen position, since those shift when the layout changes. Needing both the name and !isVisible() means the assertion fails whether the button is missing or shown. The cast to AtlasRegion assumes the style drawable comes from the atlas. That probably holds, but if it ever fails it will surface as a ClassCastException and not a clean assertion. The check needs three new imports: Actor, ImageButton and AtlasRegion.